The link list in this fragment has two problems. First, the link mediator is registered with the facade when the fragment is created but is only removed when the view is destroyed, so the registration and the view lifecycle do not line up. Second, an empty paginated search page wipes out results that are already showing. The mediator's registration should track the view's lifecycle. An empty paginated page should clear the list only when nothing is listed yet, so users do not lose results they can already see.

Right now `onCreate` builds `linkMediator` and registers it with the facade straight away. The comment there says it is removed by NAME in `onDestroyView`. If the view is torn down and rebuilt while the fragment stays alive, for example when it goes onto the back stack, the mediator is removed and never registered again. The fragment would then stop getting its callbacks. I'll keep building the mediator in `onCreate`, since the Dart-injected activity extras are needed there, but move `registerMediator` into `onViewCreated`, after `setUpUI()` and before `load()`. That pairs it with the removal in `onDestroyView`, and registration happens before `load()` sends its first request. It also means callbacks can only reach the fragment while its views exist. I should still check that registering the same NAME again replaces the old one cleanly.

In `searchContentItems`, any paginated result with an empty `data` runs `invalidateTotal()` and `baseMediaAdapter.clear()`. So when a later page comes back empty, every item already loaded disappears. I'll also require `baseMediaAdapter.getContentItems().isEmpty()`. With that, an empty page clears the list only when nothing is listed, and otherwise falls through to the existing else branch. `setCanLoadMore` still becomes false for empty data. A test should cover two cases: an empty paginated page after a non-empty one keeps the items, and an empty first page still clears the list and invalidates the total.